Across the first-marketing-audit screens, intent and bundle extras are read and written with raw string keys such as "parcelable_bean", "page_type", "id", "bill_code" and "ModuleType", and the same literals are repeated in senders and receivers. A typo in one place silently breaks navigation. The screen stays empty or falls back to a default page type, with no compile-time error. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

Right now ProductBaseInfoActivity reads "parcelable_bean" and "page_type" in initData. Its static jump helper writes the same two literals into the Bundle, and a comment there warns that the keys must match. The purchase, supplier and list-fragment screens repeat the same pattern, and some also use "id", "bill_code" and "ModuleType". Nothing enforces the match except that comment. A misspelled key just returns null or the default, for example page type 1 here or 2 in SupplierApprovalActivity. I'll reference shared constants from the common package's IntentConstant everywhere. I'm choosing one project-wide holder over per-activity EXTRA_ constants because the same keys cross activity boundaries. SupplierApprovalActivity, for example, hands PAGE_TYPE and ID to ProducerAndCustomerActivity.

The constant values must equal the old literals, including the odd "ModuleType" casing. Otherwise any sender or receiver I don't convert keeps working only by accident, and saved or deep-linked intents would break. The types stay as they are. page_type goes in as an int for the activities, while PurchaseAuditAndApprovalListFragment still reads it with getString and parseInt. Sharing the key name doesn't unify that type difference, and I leave it alone. The receiving side, including ProducerAndCustomerActivity and ProductCategoryActivity, still needs a look to confirm it uses the same constants. A test should jump with a known bean and page type and assert that initData restores both.